In the grid-drawing routine of CoachNumberChart, the parameter cPointX is copied into a mutable local that is never changed and is only read once. That makes the ring-count calculation look as if it depends on shifting state. Readers should see plainly that the ring count comes from the centre X coordinate, with drawing behaviour unchanged.

Right now drawGrid declares `var x = cPointX` and uses it only to compute cycO as (x / step).toInt() - 3. Nothing in the lines I'm touching reassigns it. A `var` alias suggests x might drift during the loop, and that misleads anyone reading the ring logic. The honest fix is to drop the local and divide cPointX by step directly. The result is the same value, since x was always equal to cPointX at that point. I prefer removing it over turning it into a `val`, because a renamed copy of a parameter adds nothing.

Before deleting it, I still need to scan the rest of drawGrid for any later use of x, because removing it would break compilation there. The edge case is unchanged. The existing comment notes that a half-width under 88 px gives zero or fewer rings, so the loop over 0 until cycO draws nothing. A quick check would confirm that cycO is the same for a few cPointX values, including ones below 88.